The "switch to the Mine tab" event is sent as a bare literal 24 from several activities' finish() methods, and MainActivity matches on the same literal. Nothing ties sender and receiver together. This makes the code hard to read, and a typo on either side would silently break returning to the Mine tab.

Right now NeedShopsActivity.finish() calls super.finish() and then always posts a BaseMsgEvent with a null payload and code 24, whatever route closed the page. MyIssueShopActivity and MyIssueShopsActivity do the same. MainActivity's handler has a case 24 that checks rbMine and calls replaceView(TAB_MINE). The meaning of 24 only lives in a Chinese comment on that case. I'll have every sender and the receiver refer to one named constant, EventBusSetting.MINE_CODE, in the db package. The value must stay 24 so behaviour doesn't change. It must be a compile-time constant, because MainActivity uses it as a switch case label.

Other codes in that switch, such as 4, stay as literals for now. They probably deserve the same treatment later. Other posters of 24 elsewhere in the project still need a search so none is missed. A test should confirm that finishing NeedShopsActivity still switches MainActivity to the Mine tab.